The password login screen has two field names that describe the wrong thing. The field for the password input is named as if it held a verification code, and the field for the agreement text has a name that reads like a typo of "test". Anyone reading or changing this screen gets a wrong idea of what each view is. The wanted outcome is that both fields are named for what they hold, with behaviour unchanged: same layout ids, same listeners, same login validation and agreement text. Similar unclear local names elsewhere in the project are being cleaned up at the same time.

Right now `PassWordLoginActivity` looks up `R.id.login_input_pass` and stores it in a field called `getInputCode`. That field gets a text watcher and its text is passed as the second argument to `validateAndLogin`, next to the phone number and the `agreed` flag. `loginRequest(no, pwd)` takes a password, so this field is the password box, not a code box. The name starts with "get", reads like a method, and points to the SMS-code screen this one was probably copied from. The other field, `testAgreement`, holds `R.id.login_text_agreement`. `setupAgreementText` gives it a link movement method and the spannable text. The name suggests test scaffolding rather than the agreement label.

I'll rename `getInputCode` to `passwordInput` and `testAgreement` to `agreementText`. These names match the layout ids and follow the existing `inputPhone`/`loginButton` style closely enough. I could also rename `inputPhone`, or the ids themselves to match, but changing ids would reach into the layout XML and anything else that refers to them. That widens the change for no gain, so the ids stay as they are.

Both fields are private, so the edits stay inside this class. They cover the declarations, the `findViewById` assignments in `onCreate`, the `addTextChangedListener` call, the click handler that calls `validateAndLogin`, and the two calls in `setupAgreementText`. I need to make sure no reference is missed, including anything inside the text watcher body. The compiler will catch any stale name. I'll do the same kind of rename in the other classes being tidied, for example `str` to `clipboardText` when pasting from the clipboard, and `packageInfo2`/`permissions1` in the permission-request flow. I also need to check that the new local names don't shadow anything already in scope there.

This is a pure rename, so there is no new behaviour to test. A useful check is a UI or instrumentation test on this screen: type a phone number and a password, toggle the agreement, tap login, and assert that `validateAndLogin` gets the typed password and the current agreement state. It should also assert that the agreement text is still set and clickable. Passing before and after the rename shows nothing shifted.